In AboutMeActivity's binding class, the field that holds the back button for listener cleanup has an opaque hex-style name that says nothing about which view it is. It should be named after the goback view it holds, so readers can see at once what unbind clears.

Today AboutMeActivity_ViewBinding looks up R.id.goback and gives it a debouncing click listener that calls clickAction. It keeps that view in a private field named view7f08008f only so unbind can call setOnClickListener(null) and then null the field. Nothing in that name ties it to goback, so anyone reading unbind has to trace back to the constructor to learn which listener is being removed. XyActivity_ViewBinding has a field with the same name for the same goback view, and DetailsActivity_ViewBinding has four such hex-named fields.

I'm renaming the field to viewGoback, built from the view id, and applying the same scheme in the sibling binding classes so they read consistently. This is a rename only. The lookup, the listener, and the clearing order in unbind stay the same. The field is private, so I only need to update its declaration, the assignment in the constructor, and the two uses in unbind. A compile is the main check. A test that calls unbind after binding should still show the goback listener cleared.